The trail-sound playback class, and the video screens elsewhere in the app, are still written against an ExoPlayer 2 API that has since been dropped. They build players through ExoPlayerFactory, construct ExtractorMediaSource directly with null handler and listener arguments, and pass a bandwidth meter to DefaultTrackSelector. Once the ExoPlayer dependency is moved to a current 2.x release, these calls stop compiling. The code needs to build against the newer library while voice prompts, raw-resource sounds and concatenated prompt sequences play exactly as they do now.

Today UsingTrailSound plays audio in three ways. It plays a single file under VOICE_PATH when that file exists. It plays a bundled raw resource through a one-off DataSource.Factory that returns a RawResourceDataSource. It also builds a list of MediaSources that is joined into a ConcatenatingMediaSource, covering both file paths such as VOICE_PATH plus "/ContinueRecording.m4a" and raw resources. Every one of these sources comes from the deprecated `new ExtractorMediaSource(uri, dataSourceFactory, extractorsFactory, null, null)` constructor. The player itself comes from `ExoPlayerFactory.newSimpleInstance(mContext, mTrackSelector)` with a `DefaultTrackSelector(bandwidthMeterA)`.

Those entry points are gone in the newer ExoPlayer 2 line, so the library upgrade breaks the build. The replacements are `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))` for progressive files, `new DefaultTrackSelector(context)`, and `new SimpleExoPlayer.Builder(context).setTrackSelector(...).build()`. I keep the existing data source factory, the custom raw-resource factory and mExtractorsFactory, and pass them straight into the ProgressiveMediaSource factory. That way file and raw-resource loading runs through the same objects as before. The dropped null handler and listener meant no events were reported anyway, so nothing observable is lost.

The code also suggests an alternative: move fully to the MediaItem-based player API, using setMediaItem or addMediaItems followed by prepare(), and drop ConcatenatingMediaSource. I am not doing that here. It would reshape the playlist logic and the raw-resource factory handling in several places, and the goal is only to compile against the new version with the same behaviour. `mPlayer.prepare(MediaSource)` and ConcatenatingMediaSource are still available, though deprecated, so the prepare and setPlayWhenReady calls stay as they are. The local variable name extractorMediaSource stays even though the type changes, which keeps the edit small.

There are a few edge cases. The new DefaultTrackSelector takes a Context, so mContext has to be non-null at the point the player is built, which it already needs to be for the existing factory call. bandwidthMeterA is now unused. I leave it in place for now, but it is dead and can go later. The raw-resource path calls rawResourceDataSource.getUri() after opening the source, and that still has to happen before MediaItem.fromUri. The existing try and catch around RawResourceDataSourceException still covers it.

The same migration has to happen in every other place that builds players: DynamicAdapter, DynamicDetailActivity, ShowVideoActivity, and probably any further video screens. Those files also rely on Player.DefaultEventListener, which no longer exists. They need to switch to Player.EventListener, and the `super.onPlayerError(error)` calls must go because the interface has no super implementation. Imports of ExoPlayerFactory and ExtractorMediaSource give way to MediaItem and ProgressiveMediaSource. The Gradle dependency version bump belongs with all of this. The custom SimpleExoPlayerView and PlaybackControlView classes still need a look for other removed APIs.

Testing is mostly on a device. I need to confirm that a voice file under VOICE_PATH plays, that a missing file falls back to the raw resource, and that the concatenated prompt sequence plays its parts in order, including the mix of file and raw sources. On the video screens I need to confirm that playback starts, that STATE_ENDED resets the row, and that errors still trigger the teardown and toast. A build against the upgraded dependency with no remaining ExoPlayerFactory references is the first check.